The resize helper in our image converter has misleading parameter names. Its signature says the first number is the height and the second is the width, but the output actually uses the first number as the width. Anyone reading the signature gets the sizes backwards, and the code needs a comment just to explain the mismatch. The image-data parameter name is also misspelled. I want the signature and names to match what the method really does, with no change to the output: the same document sizes for every document type and the same 100x100 thumbnail.

Today `ImageResize(String imagData, int height, int width)` passes its arguments to `Scalr.resize` as `height, width`, in the slots for target width and target height. So the parameter called `height` sets the output width. A comment admits this. `ImageConverter` calls it with `100,300` for S00401, `278,229` for R00102, `1000,1000` otherwise, and `100,100` for the thumbnail. With the current wiring, S00401 comes out 100 wide by 300 tall, which matches the class doc's "100x300" if that is read as width by height. The output is what we want. Only the labels are wrong.

I could swap the arguments inside the `Scalr.resize` call to match the names. That would silently transpose every non-square output (S00401 and R00102) and change what existing documents look like. Renaming the parameters to `width, height` and passing them straight through keeps every positional call producing the same pixels. It also lets me drop the half of the comment that explained the swap. The FIT_EXACT note stays, because it still describes real behaviour. While I'm in this method I'll fix the `imagData` spelling to `imageData` in both methods. That is purely local.

Since no caller's argument order changes, the calls in `ImageConverter` can stay as they are apart from the variable name. Other callers of `ImageResize` elsewhere in the project still need a look. Any that picked their argument order by trusting the old `height, width` labels probably already get transposed output. Renaming won't change what they get, but it's worth flagging. The square cases, 1000x1000 and the 100x100 thumbnail, are unaffected either way.

A test should decode the returned base64 and check actual dimensions, not only that a string comes back. S00401 should give width 100 and height 300, R00102 should give width 278 and height 229, any other id should give 1000x1000, and the thumbnail should be 100x100. Use a non-square source image so a transposition would show up. A direct call to `ImageResize(data, 100, 300)` should give an image 100 wide and 300 tall, which pins the parameter order to its new names.